The field-indexing code in ContactFieldMapper sizes its map through the opaque helpers `su.y_2.j` and `su.m_2.p`. It should call the readable Kotlin standard library equivalents instead, as other files in the codebase now do. That way anyone reading it can tell what the capacity calculation means.

Today the mapper takes the incoming list and works out an initial capacity with `su.y_2.j(su.m_2.p(iterable, 10))`. It raises that to at least 16 and fills a LinkedHashMap keyed by id. Those helper names are unclear. Judging by the identical calls being rewritten in the parcel helpers, VisitOutcomesById and AppointmentActionsViewModel, they probably compute a collection's size, defaulting to 10, and turn it into a map capacity. I swap them for `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10))` and add the two kotlin.collections imports. Only that call changes; the floor of 16, the LinkedHashMap and the loop over the fields stay as they are.

I don't inline my own arithmetic, because that would drift from the other call sites. It would also duplicate the rounding that mapCapacity already does. Other references to the unclear packages elsewhere in this file probably still need a look. A test should confirm that insertion order is kept, that a duplicate id keeps the last entry, and that an empty list still works.